The translate module's presenter doesn't build against the libraries the project actually uses. Its Retrofit setup, the API interface, the request body and the background job that reads and encodes the recording all use short, unclear type and method names. Nobody can read or maintain them, and they don't line up with the rest of the module. The recording fragment also calls presenter methods under names the presenter doesn't have. I want the presenter written against the standard Retrofit, OkHttp and RxJava 2 APIs so the module compiles. Token fetch, text translation and speech translation should then work end to end.

The presenter builds its Retrofit instance through a builder reached as u_2.b_2. It chains g, d, b and a, then e. Services come from retrofit.b(TranslateApi.class). The recording is read on a worker through i.d(...).x(...).q(...).a(new n_2...), and the subscription is released with disposable.a(). The speech body is made with e0_2.c(z_2.g("application/json"), ...). The API interface is annotated with @o_2, @y_2, @u8.u_2 and @u8.a and returns i<...>. None of this says what it is. Base classes are also imported from a base package. The fragment, for its part, calls init, translateRecord and getFromLanguage, while the presenter offers fetchAccessToken and reads the language name via getTargetName. The module can't hang together like this.

So I map each piece onto the real library types. The builder becomes Retrofit.Builder with client(NetWork.getPureOkhttpClient()), baseUrl(AndroidIdCache.BASE_URL), GsonConverterFactory and RxJava2CallAdapterFactory. The response models are plain fields meant to be read by Gson, so the Gson converter fits. I'm picking RxJava 2 rather than plain Call because NetWorkRequest.execute and BaseObserver already take the observable shape. That's probably the contract; I'll double-check NetWorkRequest's signature. The interface gets @POST with @Url on every method, @QueryMap for the text map, and @Body RequestBody for the speech JSON, all returning Observable. The body becomes RequestBody.create(MediaType.parse("application/json"), ...). Every retrofit.b call becomes retrofit.create.

For the recording job, Observable.create reads and Base64-encodes the file. subscribeOn(Schedulers.io()) keeps the file I/O off the main thread, and observeOn(AndroidSchedulers.mainThread()) hands the result back where the view can be touched. The observer keeps its Disposable and calls dispose() in onComplete. The recorder path accessor I'll call is getOutputPath, so I need to confirm AudioRecorder exposes that name. The base imports move to common.AndroidIdCache and mvp.BasePresenter, and those classes need a look to confirm they live there.

I could have kept the short names and wrapped them, but that keeps the code opaque. Using the library APIs directly is the only way the next person can read the request definitions. Swapping RxJava for callbacks is another option, but it would ripple into BaseObserver and every caller, and this change doesn't need that.

There are edge cases to keep in mind. Translate calls do nothing until fetchAccessToken's onNext stores the token, so the fragment must call fetchAccessToken during initView. I'm changing it to do that, and updating it to call translateAudioFile and getTargetName and to bind through setHandler. The setHandler name has to match the variable declared in the fragment's layout, so that layout needs checking. Error answers carry no result object, so callers of getResult should keep guarding against null. For text translation, the "to" code comes from chineseLang or italianLang depending on the reversed flag, and that logic stays as is.

Tests should cover several things. With a mock server, the text call should send a POST to the exact URL given, with the map as query parameters. The speech call should post a JSON body with content type application/json. The token response should parse access_token into BaiduTokenModel. A unit test for the encode step should confirm the emitted string is the Base64 of the file's bytes. I'd also assert that the fragment's initView triggers the token fetch.